Search breaks when the typed app name contains spaces, Chinese characters, "&", "#" or "=". The keyword is put into the search query string as typed, so such input gives a broken or wrong request. Any keyword should reach the search endpoint intact.

Right now URL_SEARCH concatenates searchAppName straight into BASE_URL_ZNDS + "sou.php?kw=...&page=1". A plain keyword like "tv" works. A keyword with a space, non-ASCII text, "&" or "#" either makes a malformed URL or changes the query: an "&" starts a new parameter and a "#" cuts the rest off as a fragment. The fix is to percent-encode only the keyword value. Encoding the whole URL would mangle the "?", "=" and "&" that the method needs to keep.

Since this is Android code, Uri.encode is already at hand. It encodes a space as %20 rather than "+" and handles UTF-8, which suits a query value. I still need to check that callers don't already encode the keyword, or it gets encoded twice. Probably also worth a look: what URL_SEARCH does when given null. A test should pin three things. "tv" stays unchanged. "a b&c" becomes kw=a%20b%26c. Chinese input comes out as UTF-8 percent escapes, with page=1 kept in every case.